Some local names and parameters in StrongBoxBaseActivity don't follow our naming conventions, and they make the code harder to read. The addRequestFocus overloads take a parameter named as if it were a member field, with an "m" prefix and odd casing. The three methods that query the running task list all call the result by the generic name "list". I'd like these renamed to clear, convention-following names. The goal is easier reading and a clean static-analysis report. Behaviour and the public method signatures must stay exactly as they are.

Right now both addRequestFocus overloads take a HwEditText named mVaultEdittext. The "m" prefix is our marker for member fields, so on a method parameter it misleads the reader, and "Edittext" is cased inconsistently. The one-argument overload just forwards to the two-argument one with requestFocusDelay. The two-argument overload wraps the argument in Optional.ofNullable and calls requestFocusDelayed only when it is non-null. Separately, three methods call activityManager.getRunningTasks(1) and keep the result in a local named "list". These are the boolean top-activity check, the top-activity class name getter and getTopActivityPackageName. They null-check it, check isEmpty, and read topActivity from element 0. "list" says nothing about what the value holds.

I'll rename the parameter to vaultEditText and the locals to runningTasks. That name matches what getRunningTasks returns. I'm not restructuring anything. The three getRunningTasks blocks are clearly duplicated and could share a helper, but that is a bigger change than this cleanup calls for. Keeping each edit to a rename makes it easy to review as behaviour-neutral.

Parameter names are not part of a Java method's binary or source signature, so callers of addRequestFocus are unaffected. Nothing outside the file should need to change, though I'll grep for stray references to be sure. Every use of each name sits inside its own method, so I have to update all of them consistently. That covers the Optional.ofNullable argument, the forwarding call, and the null, isEmpty and get(0) uses. All the existing conditions stay the same, including the `!= null && !isEmpty()` form in the boolean method and the `== null || isEmpty()` early return of "" in the two string getters. The change can't alter runtime behaviour, so it needs no new test. The existing ones should still pass: a null edit text is ignored, and an empty or null task list gives "" from both getters and false from the top-activity check.